Fragments built on the shared lifecycle base fragment get no view binding for their annotated view fields. Each subclass has to bind its own views, and this is easy to forget or duplicate. The base class should handle binding once the view exists, so that subclasses get their fields populated without writing any boilerplate.

Today `BaseLifeCycleSupportFragment.onViewCreated` only calls super and logs the concrete subclass's simple name through `LogUtils.verbose`. Nothing binds `@BindView` fields, so a subclass either binds by hand or ends up with null views. The base already owns the hook that every subclass passes through after its layout is inflated, so calling `ButterKnife.bind(this, view)` there is the natural single place for it. Binding in `onCreateView` would also work, but `onViewCreated` already receives the inflated view and is overridden here.

ButterKnife finds the binder for the runtime class. A subclass without bindings should just get a no-op, which the javadoc should mention. Subclasses that already bind themselves would then bind twice, so I still need to check them for manual `ButterKnife.bind` calls, and the project needs the ButterKnife dependency and annotation processor. I'm not keeping the returned `Unbinder`, so views are not cleared on destroy. A test should check that a subclass's annotated fields are non-null after `onViewCreated` runs.